GffGenerator can take a preset alphabet through setAlphaBet and can drop unused symbols through setRemoveUnusedSymbolsFromAlphabet, but no test covers using both on an automaton that has an external-message transition. We want a regression test that fixes the exported alphabet and edges for this case, so later changes to alphabet or external-message handling cannot quietly alter the GFF output.

The existing tests in this class build small automata with the state, transition and messages helpers, run them through generate, and check the XML with texts and edges. None of them combines a preset alphabet, removal of unused symbols, and a transition labelled with the external message. That is exactly where the output is easy to get wrong. The external label should stand for every alphabet symbol the automaton does not otherwise use. So "external_msg" must not appear as a literal symbol, even though it is in the preset set. "insertCoin" is already used on its own edge and must not be repeated. "cancel" and "paid" must become concrete edges. "paid" exists as a message but sits on no transition, which shows that the expansion works from the alphabet and not from the transitions.

I am adding only a test, with no generator change. I use s0 →insertCoin→ s1 and s1 →external_msg→ s0, with the preset alphabet given as a TreeSet so the order is fixed. The test expects the alphabet symbols cancel, insertCoin, paid, and the edges 0-insertCoin->1, 1-cancel->0, 1-paid->0. I still need to check that the expected ordering matches what edges and texts actually return. The only other change is the java.util.TreeSet import.